PhotoUtil's photo helpers open input streams and never close them. Each call leaks file descriptors or content-provider handles: reading EXIF orientation for a Uri, the lambda-based orientation check, and the two-pass downsample-and-rotate path. With many photos processed this piles up, which can trigger StrictMode warnings and eventually run out of descriptors. Each stream these helpers open should be closed once it has been read, and results should stay unchanged.

Right now every stream these helpers open is left open. rotateImageIfRequired(context, img, uri) gets a stream from contentResolver.openInputStream and passes it straight to ExifInterface. The overload that takes a stream factory calls stream() and hands the result to ExifInterface. The downsampling routine calls stream() twice for BitmapFactoryInstrumentation.decodeStream, once for the bounds-only pass with inJustDecodeBounds set and once for the real decode, and then passes the factory on so the rotate step can open a third stream. ExifInterface and decodeStream read from what they are given but probably do not close it, so every one of these is a leak.

The fix is to wrap each stream in Kotlin's use right where it is opened. The factory pattern already gives every consumer a fresh stream, so each caller owns exactly one stream and can close it on its own. There is no point in trying to share one stream and reset it. The ExifInterface is fully built inside the block, so reading the orientation afterwards is fine, and decodeStream has returned its bitmap or filled in options before the stream closes. The `!!` on the second decode stays outside the use block, so a null result still throws as it does now, just after the stream has been closed. use also closes the stream if ExifInterface or decodeStream throws.

A test should open a stream that records close() and check that each stream is closed after the orientation and downsample calls. That should hold even when decoding fails. The test should also confirm the rotation and sample size match what they were before.